The beauty and camera-switch button components take their stub layout resource IDs from separate holder classes in their own packages rather than from the app's generated resources. These components should take the layout IDs straight from the app's resources, so the IDs always match the layouts the app actually builds.

Right now BeautyButtonComponentImpl hands BeautyButtonLayoutIds.beauty_button_layout to the ViewStub before it calls inflate. CameraButtonComponentImpl does the same with CameraButtonLayoutIds.camera_switch_button_layout. These holder classes live outside the app's R, so their values can drift from the IDs that are really generated. If they drift, the stub inflates the wrong layout or fails at inflate time. I'll import com.tencent.videolivekaibo.R and use R.layout.beauty_button_layout and R.layout.camera_switch_button_layout. I won't keep the holder classes and try to sync them, because that keeps a second source of truth.

The ViewStub path is otherwise unchanged, including the fact that a stub inflates only once. I still need to check that both layout names exist under that R package. I also need to find any other users of BeautyButtonLayoutIds or CameraButtonLayoutIds before anyone deletes those classes. A test should inflate each stub and check that buttonView is non-null and comes from the expected layout.